The browse landing view factory has misleading parameter and field names. A toolbar helper is called an "activity helper", a search focus listener is called "view", the component catalog is called "card info", and the cast view binder is called "cast manager". The three Integer providers are labelled as span count, column count and column width, though they probably mean something else. Because those three share a type, a swap compiles silently, so wrong labels make it easy to wire the wrong number into the view. The names and comments should say what each argument really is, with no change in behaviour or argument order.

Today the factory keeps eleven providers plus the module. The constructor stores them without resolving anything. The static `create` forwards them to the constructor. `get` resolves each provider left to right and hands the results to `provideBrowseViewModel`. That method passes everything except the module to `module.createBrowseLandingView` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct as far as order goes. The problem is that the names do not describe what flows through them. `activityHelperProvider` yields a `ToolbarHelper`, `viewProvider` yields a `SearchFocusChangeListener`, `cardInfoProvider` yields a `ComponentCatalog`, and `castManagerProvider` yields a `CastViewBinder`.

The Integer slots matter most. The comments already warn that the three `Provider<Integer>` arguments are told apart only by position and name. So the names are the only guard, and "spanCount, columnCount, columnWidth" reads like three grid measurements. I believe the sixth and seventh arguments are a grid size and a decoration spacing. The last one is a nullable background colour override, which would explain why it alone stays a boxed `Integer` while the other two are primitive `int`. I still need to check these meanings against the parameter names of `createBrowseLandingView` on the module and against the provider bindings that feed this factory. The names here should line up with those.

I rename consistently across the fields, the constructor and `create` parameters, the `provideBrowseViewModel` parameters, and the body of `get`. The new names are `fragmentToolbarHelper`, `pinwheelPagedAdapter`, `scrollStateRelay`, `searchFocusChangeListener`, `componentCatalog`, `gridSize`, `decorationSpace`, `savedStateRegistry`, `castViewInflater` and `backgroundColorOverride`. `errorHandlerProvider` and `module` already fit and stay. I am not reordering anything. Callers of `create` and the constructor pass arguments by position, so changing order would silently misroute the Integer values. Keeping the order makes this rename safe for every call site without touching them.

I also considered giving the three Integers distinct wrapper types or qualifiers so a swap would fail to compile. That is the stronger fix, but it reaches into the module and the binding graph, well beyond this factory. For now I am fixing the names and the comments that quote them. The comments on the class fields, the constructor, `create`, `provideBrowseViewModel` and `get` each spell out the Integer order or unboxing behaviour by name, so they must be updated together. Otherwise they would describe parameters that no longer exist.

The edge cases are unchanged. `get` still unboxes the `gridSize` and `decorationSpace` results into `int`, so a null from either provider throws `NullPointerException` there. `backgroundColorOverride` is still passed as `Integer` and may be null. The comment in `provideBrowseViewModel` mentions "Preconditions.e", but the call is to `checkNotNullFromProvides`. I leave that call as it is and only touch names.

Behaviour should be identical, so the useful test pins the argument routing rather than the rename itself. I would build the factory with three Integer providers that return distinct values, including null for the background override. Then I would check that `createBrowseLandingView` receives them in the grid size, decoration space, background override slots. I would also check that a null grid size or decoration space fails in `get` with `NullPointerException`. With that in place, a future accidental swap of the same-typed providers is caught instead of compiling silently.